The Likert scale question code still treats each answer as the old model.QuestionAnswer type. Answers are moving to the domain entity com.ixnolor.android.core.domain.entities.unit.Answer, and the casts to the old type no longer fit. The Likert scale answer handling should work with the domain Answer type, with behaviour unchanged.

In LikertScaleLambda, each group looks up its selected item with CollectionsKt.getOrNull(answerIndex, originalAnswers), using the index from the first part's answers. It casts the result to QuestionAnswer and, when the result is not null, copies its key into the AnswerJson. An index of -1 or one past the list gives null, so the AnswerJson is left without key or value. The cast is the problem: the answers are meant to be the domain Answer type now. This spot only reads getKey(), and probably getValue() further on, so switching the import and the cast to Answer should be enough, with the null guard left as it is.

The same switch has to happen across the Likert code: LikertAnswerAdapter, LikertGroupAdapter, LikertScaleViewModel, and the bind signatures in LikertViewHolder and LikertItemViewHolder. Leaving any of them on the old type would make a cast fail at runtime. I still need to check that Answer exposes getKey and getValue with the same meaning. A test should pin down that a valid index copies the key, and that -1 and one past the end leave the AnswerJson empty.